The dialog-showing tasks, including the list-view one, no longer build because they refer to dialog fields and nested types under names that don't match the classes they use. Bring these references into line so the dialog layer compiles again, without changing what showing a dialog does.

When a list dialog is shown, this runnable attaches a ListItemSelectListener, marks the dialog as pending with value 2, adds one to dialogCenter.pendingShowCount, and sets the touch state to TOUCHE_OK. It then walks the list items as baseListView.AdapterItem. The trouble is naming. This file writes the pending mark to viewState, while ShowDialogTask writes showState, so the same mark has two names. The enum and item types are written as nested types (dialogCenter.TOUCHE_STATE_TYPE, baseListView.AdapterItem), but the project probably declares them as separate types named dialogCenter$TOUCHE_STATE_TYPE and baseListView$AdapterItem. That form is odd, but I'll match it rather than restructure the types.

I'll use showFlag as the single field name, since the code that reads the mark probably uses it. I'll refer to the types by their $ names and leave the values and control flow alone. The same fix applies to the sibling listeners and tasks, which also call dialog and list methods under stale names. A test should pin down that showing a list dialog sets showFlag to 2, increases pendingShowCount by exactly one, and leaves touches enabled.